The connection panel's status text lists a module's connection types in whatever order the options hand them back. The detailed and the summary view should both show the types in a stable, readable order, so the same options always read the same.

Today showDetailed and showSummary each take options.getConnectionTypes() as they come. showDetailed appends each type with its size, and showSummary prints the list followed by options.getPortCount over the same types. Nothing orders the list, so the text can change order between runs or between option sets that are really the same. I want one small helper that both views call, which sorts the types by their string form. Sorting by String.valueOf needs no Comparable on ConnectionType and matches the order a reader sees in the text.

Sorting in place is a risk. If getConnectionTypes returns the options' own list, I would reorder it, and if it returns an unmodifiable list, sort throws. That still needs a look, and a copy may be safer. getPortCount probably does not depend on order, but I should check. A test should confirm that two option sets holding the same types in different orders give identical status text in both views.